Singleton holders for composable lambdas build the lambda by calling the internal implementation class's constructor and expose that concrete type in their public signatures. They should instead go through the Compose runtime's own creation entry point and expose only the public lambda interface. That way these holders no longer depend on the runtime's internal implementation details.

Today ComposableSingletons4 holds a @JvmField `lambda` declared as ComposableLambdaImpl and built directly with ComposableLambdaImpl(346831084, false, ComposableCloseButtonLambda()). This ties the field's public type and its construction to the concrete implementation class. I'll switch to composableLambdaInstance with the same key, the same false tracking flag and the same block, and declare the field as ComposableLambda. Holders elsewhere, like ConfirmationBannerLambdas, already use composableLambdaInstance, so this follows a pattern the code already has. I'm keeping @JvmField, so it stays a plain static field. Only its declared type widens.

Many sibling holders need the same edit, both the ones with explicit types and the ones with inferred types. With the factory, the inferred types probably follow the factory's return type. Any caller that relies on Impl-only members needs a look. A test should check that the field is non-null, has the ComposableLambda type, and keeps key 346831084 with tracking disabled.